The presentation class that shows the mirrored phone stream on the navigation display has an unclear name, MirrorPresentation2, which says nothing about its role next to the main and HUD presentations. It should be renamed to match its job as the nav screen. Every caller and test should then use the new name, so the codebase reads consistently and the class is easy to find.

MirrorManager holds a volatile reference to the nested AvcDecoder type that lives inside MirrorPresentation2. It builds one with the UseAsynchronousDecode setting and the display metrics, and pushData forwards frames through a local copy of that reference. None of that behaviour needs to change. The only problem is the outer class name. PresentationManager already keeps an instance of it in a field called navPresentation, and the tests already call it "nav", so the name the code uses everywhere else is nav. The "2" suffix tells a reader nothing.

I'll rename the class itself, including its constructor, and then update each reference to it. Here that means the import, the decoder field type, the construction in the setup path and the local in pushData. PresentationManager and both presentation tests also refer to it, and they need the same edit. Because AvcDecoder stays nested, its own name doesn't change, only how it is qualified. A plain rename is enough here; pulling AvcDecoder out into its own top-level class would be a bigger change than this needs. The existing tests that check whether the nav presentation is shown or hidden should still pass unchanged apart from the class name, which shows the rename is purely cosmetic. I should still search the project for string or reflection references to the old name.